The settings screen tests open SettingActivity through their own private helper that drives Robolectric directly. Other test classes already open screens through the shared test helper in com.example.donations, so activity setup is spread across several copies. Any change to how a test activity is created, such as waiting for start-up work or adding a default intent, then has to be made in each copy. The settings tests should open their screen the same way the rest of the suite does, and their assertions should stay exactly as they are.

SettingActivityTest has a private open() that calls Robolectric.buildActivity(SettingActivity::class.java).setup().get(). The test that reloads saved settings calls it twice, and the invalid-colour test calls it once. OptionsActivityTest already imports launch from com.example.donations and calls launch(OptionsActivity::class.java). That helper exists and takes a class, so the local wrapper only duplicates it. The other places that still call buildActivity directly are the payment helper in SdkPaymentTest and AppLauncher. Both pass an intent, so they probably need launch's overload that takes an intent, and they move to it at the same time.

I'm removing open() and the Robolectric import, and calling launch(SettingActivity::class.java) at all three call sites. I'm keeping each call explicit instead of renaming launch to open, because then every test in the suite reads the same way. The shadowOf import stays because the file still uses it. One thing to check: if launch does more than setup().get(), for example running pending main-looper work, the VISIBLE and GONE checks on fppIpLayout run against a slightly later state. They should still hold, since the visibility depends on the sdk_select value in prefs at launch, which the first test writes before launch and the invalid-colour test leaves unset.

No new behaviour needs a test. The existing assertions are the check. Saved settings must load back into a fresh instance: charityName, fppIp, and the startupOptions spinner showing "Jukebox". An invalid colour must leave the old settings in place. If all of these still pass, the swap is correct.